If the user backgrounds the splash screen while its delay is counting down and then comes back, the app should still move on to the main screen. It should open MainManagerActivity and finish the splash. A splash that waits out its delay while paused must not leave the user stuck on it after returning.

The splash test class already covers agreeing and skipping. I want one more case: the activity is paused while the delay is still running, the main looper runs on for 500 ms, and then the activity resumes. The splash probably pauses its countdown or stops its pending jump when it goes to the background. I don't know whether it picks the jump up again on resume, so I still need to check the onPause and onResume handling in MainManagerSplashActivity0. If a jump that came due while paused is simply dropped, the user is stuck on the splash.

The test should agree first, then build the activity with setup() and pause it. Next it idles the looper for 500 ms and resumes. After resume it idles once more, without waiting any longer, so returning alone has to trigger the jump. It asserts that the next started activity is MainManagerActivity and that the splash is finishing. Whatever the activity code needs to change, this test fixes the behaviour a user sees.